The row model's equality, hashing and debug output still use the old field names (callBacks, selectedPosition, models, rawData, itemType, showProgressBar, numItemsExpectedOnDisplay, position). The row fields it inherits now carry new names and meanings, such as callbacks, a scroll position, items, more items, a view type, scroll tracking, an initial prefetch count and a background colour, so this class no longer lines up with them. Epoxy relies on equals and hashCode to decide when a row must rebind. The methods need to compare and hash the current fields with the same null handling as before, so row diffing stays correct.

RowModel overrides equals, hashCode and toString by hand. After it checks the bound and unbound listeners for nullness, equals compares a callbacks object null-safely, then an int position. It then runs two labelled blocks, modelsMatch and rawDataMatch, each of which breaks out when two lists are equal or both null, and otherwise returns false. After those come an int item type, a boolean flag, the header item, an int count, the nullness of recycledViewPool, another int and the nullness of clickListener. hashCode folds the same fields, in the same order, with the usual 31 multiplier, and toString concatenates them.

The fields these methods read have been renamed. They are probably declared on ContentRowModel, which I still need to confirm. The row now exposes callbacks, scrollPosition, items, moreItems, viewType, trackScroll, initialPrefetchCount and backgroundColor. As it stands, RowModel points at names that no longer exist, so it cannot compile against the current fields. Even if stale copies were left behind, the equals check would be comparing data the view no longer uses, and Epoxy would skip rebinds or force extra ones.

I am keeping the existing structure and only swapping the field references. The other generated-style models suggest two ways to write these comparisons. ContentPaneModel2 uses flat if/else chains, and PinupPosterModel2 uses ternaries. Rewriting RowModel into either style would blur the rename with a refactor. So the labelled blocks stay, and their labels modelsMatch and rawDataMatch stay too; the labels have no effect outside the method. I will update the explanatory comment so it talks about items and moreItems instead of models and rawData. In hashCode I keep the order of terms so the hash is built the same way as before, field for field.

There are some edge cases. items and moreItems must still count as matching when both are null, which the labelled blocks already handle. trackScroll is a boolean, so it is compared with != and hashed as 1 or 0, as showProgressBar was. backgroundColor, scrollPosition, viewType and initialPrefetchCount are ints, so they are compared directly and added into the hash as they are. recycledViewPool and clickListener are still compared only by nullness, and headerItem is unchanged. In toString I only swap the field references. The label strings still say callBacks=, selectedPosition= and so on, which will read oddly next to the new fields, and I should probably look at updating them separately.

Other code has to move at the same time. RowController fills the row through the setter, which now needs to be called as setRowData instead of setData. ContentPaneModel2 gets the same kind of rename for its own fields: callbacks, postion, rightButtons, leftButtons, viewType, spacing and buttonColor. RowController's direct assignments to it must use callbacks and postion. PinupPosterModel2 goes the other way, to callBacks, so I need to check that its superclass really declares that spelling. PosterModelFactory's poster imports drop the trailing underscore, and I should confirm those classes resolve under the new names.

A test should build two RowModels with identical values and assert that they are equal and have equal hash codes. It should then change each of the renamed fields one at a time and assert that the models are no longer equal. It also needs to cover items and moreItems being null on both sides (equal) and null on only one side (unequal), and to check that a different background colour or trackScroll value breaks equality.